The route walk screen formats speed and the estimated time with a separate track-statistics helper from `util`. Other screens use the shared unit conversion in `app.geo`. The estimate should come from that same shared formatting, so that speeds and durations look the same across the app and the old helper can be retired.

In RouteWalkFragment, the estimated-time labels build their text from two calls on util.TrackStats. TrackStats.formatSpeed(speed) gives the label next to "ET ", and TrackStats.formatTime(planned.getDuration()) fills etView. Elsewhere, ShareMenuHelper and RouteDetailsFragment go through the app.geo.DistanceUnits object for distances, and ShareMenuHelper calls DistanceUnits.formatDuration for durations. The route walk screen is one of the places still bound to the old helper. For this file, the least disruptive move is to import DistanceUnits under the alias TrackStats. The formatSpeed call then stays as written, and I only rename formatTime to formatDuration.

I still need to check that DistanceUnits actually exposes a formatSpeed that returns something with format(ctx), because its full body is not something I have gone through. I also need to check that formatDuration takes the same type that getDuration() returns. The rest of the file should be searched for other TrackStats calls that might not exist under the alias. A test should check that the ET text for a known route length and speed matches what the share message produces for the same duration.